The test that delivers a custom "videoAdv" C2C card from doctor-9 and then checks that the screen shows its title "春季过敏防护" can fail. The card is appended at the end of the feed, which may be below the visible area. The test should check the card where a user would actually see it.

Right now the test sends the card through V2TIMManager's receiveStandInC2CCustomMessage and asserts that the call succeeds. It then calls driver.settle() once and checks driver.shows for the title. The new card becomes the last item in the feed. If earlier items fill the screen, that item is probably off-screen, so the RecyclerView may never bind it and its title text never exists in the view tree. Whether the assertion passes then depends on how much content comes before the card. The fix is to do what a user does and scroll to the new card before looking for it.

After the first settle, so the adapter has taken the new item, I get the feed with driver.view(R.id.recycler). I call scrollToPosition with getItemCount() - 1, settle again so the row gets laid out and bound, and only then assert. I need imports for RecyclerView and the SDK's R class. I check the last position rather than searching the adapter for the card, because the card is known to land at the end of the feed. The assertion stays the same: the title has to appear on screen.